In the referral code selection adapter, the view holder keeps the agent's name in a field called textViewVersion. The name says nothing about what it holds, so the row-binding code is misleading to read. The field should be named for the agent name it displays, with no change to behaviour.

Right now ReferralCodeSelectionAdapter's private ViewHolder has a TextView field named textViewVersion. It is bound to R.id.textView1 in the row inflated from referra_code_selection_row, and getView fills it with getAgent_name(). Nothing about the field has to do with a version, so a reader has to trace the setText call to learn what it shows. I am renaming it to textViewAgentName at the declaration, the findViewById assignment and the setText call. The layout id textView1 is also vague, but renaming it would touch the XML, so I am keeping the Java side only. The other adapters get the same kind of cleanup, with vague names like approx, financialVal and villageVH becoming descriptive.

Because ViewHolder is a private inner class, the field cannot be used outside this file, and these three sites should be every reference. The compiler will flag any I miss. Runtime behaviour is unchanged. The radio button, the referral text and the convertView tag reuse all stay the same. A check only needs to confirm that each row still shows the agent name in textView1.